The proxy for the remote location manager service still uses the old type names. It declares the old service interface and the old request parcel types, while the rest of the location client now uses clearer names: LocationManagerService, RequestHolder and LocationRequestWrapper. Until the proxy is brought in line, the client code does not compile. The marshalling must not change. The write order and the transaction numbers form the wire contract with the service.

Right now LocationServiceProxy implements LocationServiceInterface. Its requestUpdates and removeUpdates methods take a LocationUpdateRequest, and removeUpdatesLegacy takes a LocationRequestParcel. Each method builds a request parcel, writes its arguments in a fixed order through ParcelHelper, and calls transact with a fixed code. For example, removeUpdatesLegacy uses transactVoid with code 59. The interface now declares these methods with RequestHolder and LocationRequestWrapper, and LocationServiceClient casts getService() to LocationManagerService. The proxy no longer matches either one, so its @Override annotations and the client's cast both fail.

The fix is a plain type rename in the class declaration and in the three method signatures. I keep the parameter names locationUpdateRequest and locationRequestParcel on purpose. That leaves the method bodies untouched, so the parcel writes, their order and the transaction codes stay exactly as they are. I thought about also renaming the parameters to match the new types. I decided against it because that would touch the first write line of each method, in code whose comments warn that write order is the contract. The extra churn would make a review harder to trust.

Other places need checking. The creators that build these objects from parcels, ConnectionInfoCreator and ConnectionInfoCreator2, must return the renamed types. Anything still referring to LocationServiceInterface, LocationUpdateRequest or LocationRequestParcel probably needs the same rename. The Stub that hands out this proxy also needs a look. A test should pin down that each proxy method writes identical parcel bytes and uses the same transaction code as before, 59 in the case of removeUpdatesLegacy.